The storage chart views still depend on helpers with unclear names and odd call shapes. The bar chart on the cleaning screen reads its styleable attributes from an array under the Glide package called `e_2.a`. Its dp-to-pixel radii come from a string-formatting helper that takes the view and the literal "context". Colors come from a one-off compat class. This makes the view hard to read and ties it to classes with no clear meaning. The chart should use the app's own styleable declaration, the standard androidx color lookup and the shared file utilities for dimensions. What it draws must not change.

`ChartStorageClean` is a custom `View` that draws a rounded gray track and a `primaryColor` bar over it. The bar's width is `capacityUsed / capacitySum` times the measured width. In `onMeasure` it fixes its height to a 15dp pixel value. Today it resolves the track color through `ColorCompat.getColor` and reads attribute index 3 from the array `e_2.a`, which lives under `com.bumptech.glide`. It gets every corner radius from `StringFormats.getDp15Float(this, "context")` and the measured height from `DimenUtils.getDp15Px`. None of these names says what it is. A styleable array belongs with the app's resources, not in an image-loading package. A dimension helper that needs a view plus a magic string is a strange contract to keep calling in twenty-two places.

I'll point each of these at something clear. The styleable lookup becomes `R.styleable.ChartStorage`, color lookups go through `ContextCompat.getColor`, and both the float radius and the pixel height come from `FileUtils.INSTANCE` with `getContext()` passed in. I'm choosing the existing shared utility over cleaning up `StringFormats` or `DimenUtils` in place. The sibling views are being moved to the same utility, and one helper for "15dp" across all the charts is easier to follow than several. I'm also keeping the many repeated calls that fill the radii arrays instead of hoisting them into a local. That would be tidier, but it is a separate refactor, and the goal here is that the output stays the same.

The rendering logic must stay as it is. The track color defaults to `R.color.gray` and attribute index 3 overrides it. A full bar gets all eight radii. A partial bar rounds only the left corners, with zeros in positions two through five. The check `capacityUsed == capacitySum` stays exact, so a bar one unit short of full keeps a flat right end. The `RectF` bounds, including the track rect built from the measured width on the left and the dp value on top, keep their current arguments. I'm not reshaping any geometry as part of this.

The main risk is index 3. It only means the same thing if `R.styleable.ChartStorage` orders its attributes the way `e_2.a` did, so I still need to check the attrs declaration and confirm that slot holds the color attribute. I also need to confirm that `FileUtils.INSTANCE.getDp15Float` and `getDp15Px` return the same values the old helpers gave, so the corner radius and view height don't shift. The `app.util.StringFormats` import stays in this file. I should check whether anything else here still uses it, or whether it becomes unused.

The same change runs through the related views. `ChartStorageHome` gets the same styleable, color and dimension swap, keeping `storage_other` as its default color. `CustomImageViewRounded` moves to its own styleable entry. `RadialProgressBar` switches to `ContextCompat`. The filter-by-storage dialog drops its unclearly named fragment and binding helpers for the androidx types. Once nothing references `e_2`, `ColorCompat` or `DimenUtils`, they can probably go, but any remaining callers need a look first.

A test should pin down four things. The measured height must equal the 15dp pixel value for a given density. The default track color must be gray when no attribute is set, and a color set at index 3 must win when it is. The used bar's width must scale as used over sum, so 32 of 128 on a 400 px view gives 100 px. The rounding split must hold: all corners when used equals sum, and left corners only when it doesn't.